The export properties loader in FusionExport opens the bundled fusioncharts_export.properties resource and never closes the stream. Each first-time load leaks a file handle or jar entry stream. The stream should be reliably closed after loading, even when loading fails.

Right now, when the static props is null, FusionExport creates a new Properties and passes the result of getResourceAsStream straight into props.load. Nothing keeps a reference to that stream, so it is never closed. The comment also notes that a missing resource makes getResourceAsStream return null and load throw. That exception is only printed, props stays non-null, and no later instance tries again. I am not changing that behaviour. The side effect on FusionTools.WEB_DOMAIN stays as it is too.

The smallest fix is to open the stream in the try-with-resources header of the existing try and load from it. That closes it on success and on failure, and the existing catch still handles exceptions. A null resource is fine, because try-with-resources skips closing a null resource, so the failure still comes from load as before. It needs an InputStream import. A test could check that the properties still load and that WEB_DOMAIN is set.